AnalysisMo is moving to the field names the server uses: recordId, createTime, status, isLocal, mediaType, deNoiseStatus and modifyDatetime. Local-only records now set an isLocal flag. The code that deletes analysis records still asks whether a record is local through the old accessor, so it no longer compiles. Deletion needs to keep splitting items into server records and local records with the renamed model.

removeAnalysis splits the incoming AnalysisMo list in two with an isLocal() call. Records that are not local have their recordId joined into one comma-separated list for the server delete request. Records that are local have their ids collected and are deleted from local storage when that list is not empty. The model changes so that locality is the isLocal property itself, which the entity mapper now sets to true for rows built from the local database. The old function call probably no longer exists, so both filters have to read the property directly. The partition logic stays exactly as it is.

I am not adding a compatibility function named isLocal() on the model. A Kotlin property getter and a member function with the same name would confuse readers. Other callers of the old accessor, and of id, createDate, uploadStatus and similar old names, probably need the same update. I still need to look for them. A test should pass a mixed list and check two things. Only non-local recordIds go into the server's comma list, for example "a,b". Only local ids reach the local delete. An all-server list should skip the local delete.